The tree cell renderer's font helpers, getDefaultFont and getModifiedFont, assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return directly, with the fonts they produce left exactly as they are.

At present getDefaultFont asks YCPFontManager for the non-bold font that matches the frame's locale code and stores it in defaultFont before returning it. getModifiedFont builds an italic Font from the default font's name and size, stores it in modifiedFont, and returns that. Neither local variable is read anywhere else, so each one is just an extra step. I want to return the expressions directly. I keep defaultFont inside getModifiedFont because it is read twice, for getFontName and getSize, and inlining it would call the font manager twice.

The returned values must not change. It is the same locale lookup with the same false flag, and the same ITALIC style and size. The getCurrentFont string builder elsewhere has the same pattern and gets the same cleanup. Since behavior is unchanged, a test would only need to check that the renderer still gets a plain locale font and an italic variant of it with the same name and size.